The listener that handles the camera permission result is named MultiplePermissionsListener2. The name says nothing about its job and is easy to confuse with Dexter's own MultiplePermissionsListener interface. It should have a descriptive name, so the camera flow is easier to read and maintain.

CameraClickListener asks Dexter for the CAMERA and WRITE_EXTERNAL_STORAGE permissions on the same thread, reports errors through PermissionErrorListener, and passes the result to a MultiplePermissionsListener2 built with the activity. That class's own comment says it captures a photo into a new file under the public Pictures directory. Its name only echoes the interface it implements, with a "2" suffix. Whoever reads the click handler cannot tell what happens once permission is granted without opening the class.

I'm renaming the class to CameraPermissionsListener, renaming its constructor, and updating this single construction site. Behaviour stays the same: same permissions, same error listener, same onSameThread call. I could have added a comment here instead, but fixing the name reaches every place the class appears. Other references to the old name still need a search across the project. There is no logic to test. A build that compiles and a manual tap of the camera button confirming the photo capture still runs should be enough.